The game-core canvas names its screen fields and set-up methods after the wrong things. The splash screen is held as "menuScreen", help as "stageScreen", the about panel as "resultScreen" and the sound menu as "noteScreen". The subclass also declares its own "menuScreen", a stage scene, which hides the splash field. The paint argument is called "time", and the title-state key handler is called "handleFire". Every name should match the object or job it stands for, with no shadowing between base and subclass, so readers and tests reach the screen they mean. Behaviour must not change.

In its current form the base canvas keeps four screen references whose names do not match their types. A SplashScreen sits in menuScreen, a HelpScreen in stageScreen, an AboutPanel in resultScreen and a SoundMenu in noteScreen. The builders follow the same wrong names: initMenu builds the splash, initStage builds help, initResult builds about. showMenu switches to state 1 and starts the splash. handleFire runs in state 3 and forwards input to both the title screen and the sound menu, so nothing about it is fire-specific. The menu dispatch opens the sound menu, help and about for choices 2, 3 and 4, and onPaint passes one int, named time, to every paint call.

The real danger is the subclass, GameScreen. It declares its own public menuScreen of type StageScene, which hides the base-class SplashScreen field of the same name. Any caller holding a GameScreen that writes game.menuScreen gets the stage scene, not the splash. The title test does exactly that, and it is unclear which of the two it meant to check. GameScreen also has its own startLoading and showMenu, which overlap the base class's startLoading and its private showMenu. StageScene calls game.showMenu(), and since the base one is private, that call reaches the subclass method. I want every name to say what it is, so that no two levels of the hierarchy share a screen-related name.

I could fix only the subclass side and leave the base names alone. But the base names are just as misleading: stageScreen for help, and resultScreen for about, would keep sending readers the wrong way. So I rename both sides. In the base class the fields become splashScreen, helpScreen, aboutPanel and soundMenu. The methods become initSplash, initHelp, initAbout, showSplash and handleTitleInput. In the subclass, the displays become livesDisplay and scoreDisplay, the scenes stageScene and gameLevel, and its startLoading and showMenu become startChapter and loadChapterSave.

The int that onPaint forwards gets the same value for the title, sound, help and about screens in state 3, and it also goes to renderGame. It probably picks a drawing layer, not a clock value, so I call it layer there. I do the same in renderGame, in LoadingScreen.paint and in StageScene.render. Parameter names play no part in overriding, so the GameScreen implementation of renderGame keeps working whatever it calls its argument. The state switch still sends case 2 to startLoading. I need to check that this now reaches only the base loading path, since GameScreen's version no longer shares that name.

Other callers follow the renames. LoadingScreen calls initTitle, initHelp and initAbout in that order, with the progress steps unchanged. StageScene calls startChapter and loadChapterSave, and its play field becomes loadingBar. Every other use of these fields across the project still needs a look, because the compiler only catches the names that no longer resolve at all. It will not catch a leftover menuScreen that accidentally lands on a field that still exists.

TitleMenuTest has to follow as well. The first check asserts that stageScene is non-null after reaching the title, which is what game.menuScreen actually resolved to all along. The help test reads helpScreen and the about test reads aboutPanel. The sound tests check soundMenu.visible both when the menu opens and after it closes. A test should pin down that each title option, 2 through 4, opens the screen its field name promises, so that a future mix-up shows up as a failing test and not just as a confusing name.